The offer list starts the non-YouTube player by building its own intent, repeating what the shared non-YouTube launcher does but also passing whether the reward was already availed. This should go through the shared launcher, so both paths pass the same extras and the already-availed flag is not lost.

For NON_YOUTUBE offers, the offer list activity builds an Intent for BMNonYoutubePlayerActivity inline. It sets BUSINESSRULES, IS_REWARD true and isRewardAlreadyGiven from `availed`, and starts it with PLAYER_REQUEST. The YouTube branch already calls Util.showVideoPlayerYT with an availed argument. Util.showVideoPlayerNonYT only takes the activity and model and never sets isRewardAlreadyGiven, so this activity cannot use it without dropping that flag. I'll add an overload that takes the boolean and puts the extra. The old two-argument version will delegate with false, so its existing callers behave as before. Then the activity calls the new overload.

One thing to check: Util starts the player with request code 300, while this activity used PLAYER_REQUEST. I need to confirm PLAYER_REQUEST is 300, or that onActivityResult still matches it; otherwise results would stop being handled. A test should check that the launched intent carries isRewardAlreadyGiven matching `availed`, and that the two-argument path sends false.